When the device has no Wi-Fi network info, for example no Wi-Fi hardware or the system returns nothing, the Wi-Fi status query crashes with a null dereference. It should report "not connected" (false), like the other device-fact helpers, which already return empty text when data is missing.

GetWifiStatus takes the ConnectivityManager, asks getNetworkInfo for ConnectivityManager.TYPE_WIFI, and calls isConnected() on the result straight away. getNetworkInfo can return null, and then the game call throws instead of answering. The sibling helpers (GetDeviceId, GetNetworkStatus, GetSimCardType) already fall back to empty strings when their data is missing, so a boolean helper should fall back to false. I'll hold the NetworkInfo in a local, check it for null, and only then ask isConnected(). I won't wrap the call in a try/catch, because that would hide other failures.

For the test, I'll extend the existing missing-facts test and rename it to MissingDeviceFactsGiveEmptyTextOrFalse. It will set the shadow ConnectivityManager's Wi-Fi NetworkInfo to null alongside the null active network and assert that GetWifiStatus returns false. Without the null check, that test would throw.